When the group setup is edited, the group tabs switch to yellow text on a black background to show that there are unsent changes. Sending the configuration, confirming the send prompt, picking another group setup, or pressing Get to reload from the device turns the text black again but leaves the background black. The tabs then show black text on black and can't be read, and the "edited" marker never fully clears. After a send or reload, the tabs should go back to their normal look: black text on the usual background.

Right now the marker for edited groups is set in the master-list action handler, which calls setBackground(Color.black) and setForeground(Color.yellow) on jTabbedPaneGROUPs. The handlers that are meant to clear it only call setForeground(Color.black). There are four of them: the send prompt inside the "Yes" branch, the group-selection handler that reads the chosen combo entry, the send action that calls ProgressBarClassGroupSetup.createAndShowGUI, and the Get handler that calls ReloadGroupConfigFromDevice and then resets GroupConfigState. None of them touch the background, so every reset leaves black text on black. The comment next to the marker says sending resets the foreground, and that is exactly the part that was only half done.

Each of these paths needs to put the background back as well. The question is what value to use. Hard-coding a colour would not work, because the default depends on the look and feel. Reading UIManager's TabbedPane background might also fail, because GroupMatrix is built with jTabbedPaneGROUPs and may change the tabbed pane's background itself. So I'll capture jTabbedPaneGROUPs.getBackground() into a new field right after the GroupMatrix is constructed and before LoadPanel. That records the colour the tabs actually have at startup, after the matrix has done whatever it does to them. Every reset then restores that stored colour next to the existing setForeground(Color.black).

On edge cases: the capture runs once, in the constructor, before any edit can happen, so the stored value is never black from the marker. In the send-prompt path the reset sits inside the branch where the send goes ahead. When the user declines, the prompt is cleared but the edits stay unsent, so the yellow-on-black marker should stay. I'll leave that as it is. The group-selection handler resets unconditionally, which matches what it already does with the foreground. I'll also reword the comment at the marker site so it says that sending or reloading restores both the black text and the default background.

For the test, the import test in GroupSetupTest is a good fit, since importing a file triggers the edited marker. It should open the group setup first and record m_groupTabs.getBackground() as the baseline. After the import it should check that the background is Color.black. Then it presses jButtonGet and checks that the background equals the baseline and the foreground is Color.black. That pins down the actual symptom, black on black, rather than just the dirty flag. Because pressing Get already calls GroupConfigState.SetGroupConfigState(false), the test's manual reset of that flag at the end is no longer needed and can go.